The shipment list screen types its `listShipment` call with a custom `ApiResponse` class from an unclear package, yet then reads the body as raw text through `response.body().string()` and parses it with `JSONObject`. The screen should receive the server's raw response body directly, so that it builds and keeps loading the shipment list and showing the error text on failure as before.

Right now `shipmentList` declares `Call<ApiResponse>` and `Callback<ApiResponse>` for `api.listShipment("2020", token)`. It only uses the body by calling `string()` and handing the text to `new JSONObject(...)`, so all it needs is a raw body. I could keep `ApiResponse` and make it work, but the other screens (the dashboard adapter, `ListSpj`, `ReturPurchaseOrderGudang`, the credit-status approval screen) consume their bodies the same way. Using `okhttp3.ResponseBody` states that intent directly. The Retrofit builder can keep `GsonConverterFactory`, because Retrofit probably serves `ResponseBody` with its built-in converter before Gson is asked.

So I replace the import and switch the call, callback, `onResponse` and `onFailure` signatures to `ResponseBody`, leaving the parsing and view updates as they are. The `RestRetrofit` methods such as `listShipment` probably have to return `Call<ResponseBody>` too, or this won't compile; that interface still needs a look. The body can be read only once. On an unsuccessful response `body()` is null, which the existing `isSuccessful()` check guards. A test should check that a successful JSON response fills the list, and that a transport failure shows "Error: " plus the message and hides the spinner.